Every request the SDK sends is encrypted under one fixed request key, and that same key is what gets wrapped with the bundled gateway certificate and sent along. As a result, building the same request twice gives the same encrypted payload. Each request should instead be encrypted under its own fresh key, with that key wrapped for the server, so two builds of an identical request come out different. The server contract stays the same: an encrypted body plus a wrapped request key. A test should show that two identical requests no longer encrypt to the same data.

Today `AesRsaCipher` holds a static `REQUEST_KEY`, the UTF-8 bytes of "1234123412341234", and `encrypt(data)` always uses it. `RequestAdapter` then separately RSA-encrypts the literal string "1234123412341234" with the certificate from `R.raw.apigw_uat_public_cert` to produce `encRequestKey`. So the key lives in two places that only agree because the same literal is typed twice, and every request shares it. That is why identical requests encrypt identically.

I'll create the key where the request is built: 16 bytes from `SecureRandom` per call in `RequestAdapter`. That is the same length as the old 16-character key, so AES keeps the same key size. I'll hand those bytes to `AesRsaCipher.encrypt(call, requestKey)` and RSA-wrap the very same bytes, rather than a string. One option is to keep the static field and overwrite it per request. I'm not doing that, because that mutable global would race between concurrent requests. Another is to keep the one-argument `encrypt`. I'm not doing that either, because callers could silently keep using a fixed key. Removing `REQUEST_KEY` and requiring the key as a parameter ties the encrypted body and the wrapped key together in one place. Any other callers of `AesRsaCipher.encrypt` or `REQUEST_KEY` elsewhere in the project will need updating. I also need to look at whether any response handling assumes the old fixed key, since it probably would if responses are decrypted locally.

While I'm in that block, I'll open the certificate stream with try-with-resources so it actually gets closed; today it never is. The existing catch and the assignment of `deviceBindCount` stay where they are.

The test belongs in `DeviceBindingTest`. It takes the list-account-provider request code and the cached request fields from `Cache.getReuqestFields()`, builds the request model twice through fresh `RequestAdapter` instances, and asserts the two `encryptedData` values differ. With the fixed key they would be equal, so this directly pins down the per-request key.